The GPS engine's static configuration setters have misleading names. The call taking an IP address and port is called a serial-port setter even though it configures an AGPS server. The one taking latitude and longitude looks like a fixed position, but it is only an approximate one. Callers here and elsewhere misread what they configure. The API should say what each value is for.

LocationProviderConfiguration passes a validated IP address and port to GpsEngine.setSerialPort. In the engine, a valid hostname and positive port set the port and host, plus a side value it calls a log level. The latitude and longitude, range-checked to ±90 and ±180, go to GpsEngine.setPosition, which also sets a debug flag. The names hide what these values really are: an AGPS server, with location method 1 (assisted over SUPL), and an approximate position used as a hint. I'm renaming these to setAgpsServer and setApproxPosition, and renaming the config fields to match, rather than only adding comments, because the names are what callers read.

In this class only the two call sites change. The validation and the getInstance calls before each setter stay as they are. Every other caller of the old names still needs updating. A test should check three things. The server setter records the host and port and sets the location method. The position setter records the coordinates and flags them as approximate. Neither setter marks the engine configured, since only setGpsPort does.